The playlist model class is spelled `PlayListData`, which does not match the "Playlist" spelling used elsewhere, for example `PlaylistDetailTrack`. The model should be named consistently with the rest of the codebase so that readers and search tools find it under a single spelling.

The detail presenter imports `net.synevio.components.logic.models.PlayListData` and types its public `playlist` property with it. The model's casing splits "List" out as its own word, while sibling types such as `PlaylistDetailTrack` treat "playlist" as one word. The mix makes the model harder to find and invites typos. The fix is to rename the model class and its file in the models package, then update every reference. In this presenter that means only the import and the type of `playlist`. Behaviour does not change.

Other names still use the split form, including `PlayListTrackEvents` and the presenter itself, `PlayListDetailPresenter`. I am keeping this rename to the data model so it stays small. Those other names may deserve their own pass later. The other users of the model, such as `AudioRepository`, `NewsRepository`, adapters and tests, probably need the same update. I need to search for any remaining `PlayListData` so nothing is left behind. No new test is needed beyond the project compiling and the existing playlist tests passing.